Opening a multi-HDU FITS file that has no image HDUs, such as a tables-only Kepler file, shows an error dialog and then shuts down the entire application. I want the error reported, nothing loaded, and Thoth left running so the user can carry on.

Right now, when nHDUs is greater than 1, the reader calls chooseHDU. If chooseHDU finds no image HDUs (nImageHdus == 0), it shows the "No Image HDUs in FITS File" dialog and then calls System.exit(1). So one bad file closes the whole program. The dialog text, "quitting...", says as much. I'll have chooseHDU return -1 after the dialog and reword the message to say no image was read. The caller then returns early when i < 0. That comes before hduNumberLoaded is set from i+1 and before any reading, so the read flag stays false. I'd rather return a sentinel than throw, because the caller already takes an index and a negative value can't be a real HDU.

Callers that look at the read flag probably need a check to make sure they leave the viewer and table buttons disabled. A test should open a tables-only file and dismiss the dialog. It should then confirm the process survives, the dialog actually appeared, and the "FITS Viewer" and "Load Table" buttons stay disabled.